In the beneficiary list, when a background beneficiary request hits an unexpected error, such as a bad position value, the exception is swallowed and the user sees nothing. Failures should surface as an alert, just as the existing "Couldn't connect to server" case does.

Two background tasks in BeneficiaryAdapter wrap their work in a try with an empty catch and then return null. In the first one, the existing comment says null covers both success and a swallowed exception, and onPostExecute shows nothing for null. So a non-numeric position passed to Integer.parseInt, or any other exception, ends silently: no request goes out and no alert appears. The second task has the same empty catch and probably behaves the same way. The string return value is already the error channel, because the connectivity branch returns "Couldn't connect to server,Cannot Proceed".

The simplest fix is for each catch to return "Unable to process the request,Cannot Proceed". That reuses the existing alert path and keeps the ",Cannot Proceed" format, so nothing new is added. Null then means only success, and I should reword both comments to say so. Whether onPostExecute splits or formats that text still needs checking. A test should feed a non-numeric position and expect the error string back, and a valid call should still return null.